FrameAdapter stands on its own, so code that handles frame-list adapters in general cannot treat it as one of them. A click listener set through that shared adapter type is never reached by FrameAdapter's rows. Taps should reach whichever listener is set, so callers can work against the common frame-adapter type.

Right now FrameAdapter extends RecyclerView.Adapter directly. Its row click handler reads only adapter.itemClickListener. It forwards the tap when that listener is non-null and the holder's adapter position is not NO_POSITION, passing the view, the position and the frame at that position. I want it to extend the shared abstract BaseFrameAdapter, which carries a public onItemClickListener. Code written against the base type will set that field, so the row handler has to look at it too.

I keep the existing itemClickListener field and prefer it when it is set, falling back to onItemClickListener otherwise. That way current callers keep working unchanged and I avoid a risky rename across callers I have not yet checked. The two fields have the same ItemClickListener type, so the fallback is a plain choice between them. The NO_POSITION guard stays. A test should check several cases: a tap reaches onItemClickListener when only it is set, itemClickListener wins when both are set, and nothing fires for a row with no adapter position.